The preference edit actions, including the one that wipes every stored preference, cannot be used cleanly from the new Kotlin session-storage code. They should work as ordinary suspend edits on the mutable preferences, so logging out reliably clears everything stored.

ClearStoreAction extends o5.i_2 and implements v5.e_2 as a raw type. Its s method starts by passing the incoming result to a.a_2.N, whose purpose is unclear but which probably rethrows a failed result. It then casts the captured preferences to z1.b_2 and calls b(), dropping every key, login and update id included. The new Kotlin store casts each action to a suspend function over MutablePreferences and invokes it. A raw interface makes that cast and call awkward from Kotlin. Giving v5.e_2 explicit Object type arguments fixes this without changing behaviour, and so does calling kotlin.ResultKt.throwOnFailure directly instead of the unclear helper.

I am not rewriting the class as a Kotlin lambda, because the store already constructs these actions with a continuation argument. The same edit has to be made to PutValueAction, PutStringAction, PutSecondValueAction, PutLongAction and SaveSnapshotAction. A test should check that clear leaves no keys behind, and that a failed incoming result is rethrown rather than applied.